The feature screen's presenter still uses the old presenter base: its own event-registration hook, the old event binding and the old subscription container. The presenters are moving to a shared base that ties bus events and subscriptions to view attach/detach. Port it so it compiles and its work stops on detach.

Today FeaturePresenter overrides registerEvents to bind bus event 132 to loadFeatured. It adds the featured-page subscription to subscriptions and reads the view into a local typed View. The new BasePresenter has no registerEvents, bindEvent or subscriptions. It offers onAttach, which runs right after onCreate in attachView, plus a subscribe(type, handler) that routes bus events into a CompositeDisposable named disposables. Its view field is typed against BaseView. So I move the event-132 hook into onAttach, keep the super call, and switch to subscribe. The featured-page subscription goes into disposables. I retype the local as BaseView and keep the cast to FeatureView. MainPresenter and ReaderPresenter get the same treatment.

I keep the single read of view into a local before the null check, because detach nulls the view and a re-read between check and call could see null. The retry policy and schedulers stay as they are. A test should check that event 132 triggers loadFeatured only while attached. After detach, neither the event nor a pending feature result should reach the view.